In the text canvas, two things misbehave. When font metrics cannot be obtained partway through measuring, the size result a caller passed in can be left holding a partial width. Also, mouse-to-cursor mapping picks the wrong end when the text is scrolled vertically. Both should give correct results.

In the measuring or painting routine, when getMetricsFor(bold, italic) returns null, the code returns at once. If the caller passed a sizeNeeded dimension, its width stays at whatever state it was in at that moment, so the caller may act on a half-built value. I want the early return to set sizeNeeded.width to 0 first, guarded by a null check, so the result plainly means "not measurable". I leave the other fields of sizeNeeded as they are. Callers should probably be checked to confirm they treat zero width as a failure.

In the cursor mapping, a point that hits no line goes to index 0 if it lies above the last line's top, and otherwise to v.size(). The test compares cursor.y with y0 - lineHeight, but the lines are probably drawn offset by vShift. When scrolled, points between the lines and that threshold go to the wrong end. Adding vShift to the threshold fixes this. A test should click below the last line and above the first line with a nonzero vShift.